The checkout payment list mapping no longer covers every payment method. The payment method model now has single-use and bindings variants (card, SBP and SberPay), and the conversion of a method into a checkout list item has no case for them. Every method should turn into a valid list item. The saved, new-card and Yookassa methods should look and behave exactly as they do today. The other variants need a sensible, non-deletable item with a stable id and the right icon. The reference the item keeps to its source payment method also needs its new name.

`toPaymentItem` is a `when` over the receiver. It has branches for a saved card, the Yookassa SBP and SberPay bindings, and a new-card entry with a fixed id. It also covers SberPay, YookassaSbp, and a last one-off method that shares SberPay's icon and title. Saved entries use their own id and can be deleted. The one-off entries use fixed ids and cannot be deleted. The doc comment claims the `when` is exhaustive over PaymentMethod. Now that the sealed class also carries CardBindings/CardSingleUse, SbpBindings/SbpSingleUse and SberPayBindings/SberPaySingleUse, that claim is false and the expression stops compiling.

I could give each of those six subtypes its own branch, which would keep the compile-time guarantee. But these methods are not shown in this list; the comment I'm adding says PaymentMethodsMediator lists them, and I should confirm that. Writing bespoke titles and ids for six entries that never reach this list seems wasteful. So I'll use one `else` branch instead. Its id is `orderRequestName`, its icon comes from `icon()`, its title is an empty PlainString and it cannot be deleted. `icon()` is being extended at the same time to cover those subtypes, so it stays total. The cost is that a future subtype will quietly fall into `else`. I'll reword the doc comment so it is honest about that.

There are edge cases to keep in mind. The empty title is fine only while these items never render here. The fallback id is the request name, so it should probably be checked against the fixed ids and against saved-card ids for clashes. Within the six variants, a clash would only happen if a single-use and a bindings variant shared a request name, which needs a look. Elsewhere, the item's reference to its method is renamed from `paymentMethod` to `origin` on OrderingPaymentMethodItem. Every place that reads that property needs updating, and the comment mentioning "paymentMethod" could be refreshed too. `toPickItem` gets the same kind of `else`. PaymentMethodsHandler now treats the default method as nullable and renames `isDefault` to `isSelectedByDefault`, so consumers of PaymentMethodCurrentSelection need to follow.

A test should confirm that each existing branch still produces the same id, title, deletability and selection state. For a single-use or bindings method, it should confirm the item's id is its `orderRequestName`, its icon matches `icon()`, it cannot be deleted, `isSelected` is passed through, and it references the original method.